On the product page, two things misbehave. If loading similar products fails, the loading indicator for that section keeps spinning forever. Tapping "add to basket" on a variable product in the similar list opens a variation picker that doesn't work well there. Users should see the loader stop on failure, and they should be taken to that product's own page to choose a variation.

In PreSimilar, the sync callback handles two loaders. pview is stopped only inside AddViewSimilar, and pviewliner is stopped on both success and error. A parse failure still reaches AddViewSimilar with an empty list, but onError only calls pviewliner.stop(). That means a network or server error leaves pview running indefinitely. The fix is to also stop pview in onError. I'll update the doc comment to say pview stops either in AddViewSimilar or on error. Stopping it twice shouldn't happen, because error and success are separate paths, though I should confirm stop() is harmless if it gets called again.

In the similar-products adapter, OnClickAddBasket calls Aleart_Select_VProduct() when the type is Type_Varible. That dialog is probably tied to the product currently on the page rather than the tapped one. Instead of passing obj into the dialog, I'll route to OnClickItem(obj), which opens the product's own page where its variation is chosen. This way there is one place that handles variation selection.

A test should check two things. First, a failing similar request stops both indicators. Second, tapping add-to-basket on a variable similar product navigates to that product.